SuspendBlockRunner only runs a source that is a CollectorBlock. A flow built from an ordinary suspend lambda over a FlowCollector should also collect, rather than failing on the cast at collection time. Callers should not need a dedicated wrapper type.

Today the collect path wraps the collector in a SafeCollector. Inside suspendCoroutineUninterceptedOrReturn it casts source to CollectorBlock and invokes it with the checked collector and the continuation. The cast is the problem: any source that is not a CollectorBlock throws at that point. A plain suspend lambda with a FlowCollector receiver probably compiles to something that implements Function2 of collector, continuation and result, which is exactly the shape the call already uses. So I cast to Function2<FlowCollector<Any?>, Continuation<Any?>, Any?> and call it the same way, and I need to import Continuation. This is an unchecked cast. That is acceptable here because the arity and argument order match what the runner passes.

The try/finally around the call does not change, so the checked collector is still released on throw or cancellation. The block's return value still flows straight back out of suspendCoroutineUninterceptedOrReturn. I still need to look at whether CollectorBlock itself goes away, and at which other code builds SuspendBlockRunner with it. A test should collect a flow whose source is a bare suspend lambda and check that it emits its values. It should also check that the release still happens when that lambda throws.